The progress-dialog subscriber builds a throwaway handler in its constructor that nothing ever uses, and its show/dismiss helpers have cryptic abbreviated names. Clean this up so the class does only what it needs to and reads clearly, with dialog behaviour unchanged.

Right now the PSubscriber constructor stores the PSubscriberHandler it is given and the context, then also runs `new PSubscriberHandler(context)` and drops the result. Nothing keeps a reference to that second handler, so it does no useful work. It probably still creates a Handler for no reason, possibly with side effects in its own constructor that I should check. The private helpers `showDig` and `disDig` post message 0 or 1 to the handler, and `disDig` then nulls the handler so a second dismiss is ignored. Those names are hard to read.

I'm deleting the stray construction and renaming the helpers to `showDialog` and `dismissDialog`. That means updating their callers in onStart, onCompleted and onError. The message codes and the null-out-after-dismiss logic stay the same. A test should check that onStart sends message 0, and that onCompleted or onError sends message 1 exactly once even if both fire.